Every DAO in the app opens the encrypted SQLCipher database by passing the passphrase as a string literal, and that literal is copied into each read and write method. The princess DAO alone repeats it six times, and the quest, party and ability DAOs repeat it too. Changing the passphrase means hunting down every copy, and missing one leaves that DAO unable to open the database. I want the passphrase defined once and shared by all the DAOs, including the new dungeon-card DAO, so the code can't drift out of sync. The stored data and its behaviour must stay exactly the same.

In TPrincessDao, each method takes an optional SQLiteDatabase. When the caller passes null, the method opens its own handle through con, either with getReadableDatabase for the two queries (the joined princess select and the plain T_PRINCESS select) or with getWritableDatabase for the four write paths. Each write path begins its own transaction. Every one of those calls passes the same hard-coded passphrase string. When the caller supplies a database, no passphrase is involved and the query or write runs on that handle.

The need is duplication. There is nothing wrong with any single call. TQuestDao, TPartyDao and TAbilityDao have the same literal at every open, and the new TDungeonCardDao would add more copies. SQLCipher rejects a wrong key when opening, so one stale copy after a rotation breaks that DAO's null-database path at runtime. The paths that receive a database from the caller keep working, which makes that kind of breakage easy to miss.

The code suggests a couple of places to hold the value. One is a protected field or helper in AbstractDao, since all DAOs extend it and con already seems to live there. Another is DBConnection, which could open with the key itself. Either would change what these DAOs depend on or how they call con. I prefer a public static constant in com.nordemex.conquest.util.Constant. Each call site then keeps its exact shape, and only the argument changes. The constant is readable from any class, not just DAOs, and it adds nothing to the DAO hierarchy. I need to check whether that util class already exists and add the field to it, or create it.

The key edge case is the value. The constant must be byte-for-byte the string used today. If it differs, every database already on a device fails to open. The branches where db is non-null stay as they are, because they never touch the key. Each file needs the import added, and the new dungeon-card DAO should use the constant from the start rather than adding another literal. Any other place that opens the database with a key probably uses the same literal and still needs a look. That includes the remaining DAOs, any helper that creates or migrates the schema, and DBConnection itself. A search for the literal across the project should come back empty once I'm done.

For tests, I want to cover each DAO's null-database path against an existing encrypted database. That means the princess selects returning rows, and an insert, update and delete succeeding and committing. A test that opens the database with Constant's value directly would show that the constant matches the key the file was created with. I'd also want the paths that receive a caller's database to behave as before.